The code that reads the notification extra out of incoming intents repeats the literal key string in several places, both in the new-intent path and in onCreate. The companion object already defines the same key, with a comment asking readers to keep the literals in sync by hand. If the key is renamed, the readers drift apart and tapped notifications silently stop being delivered. All readers of that extra should use one shared definition of the key.

Today the activity reads the FCMNotification parcelable in two places. One block is in onNewIntent and the other is in onCreate. Each picks between the typed getParcelableExtra overload on API 33 and up and the untyped one below that, then calls removeExtra, and both use the bare string "NOTIFICATION". The companion object declares a constant NOTIFICATION with the same value. A doc comment on it says it must match the literal read in onCreate and onNewIntent. Nothing enforces that except the comment. Senders that probably already build intents with the constant would quietly lose the payload if someone changed one side and not the other.

I'm replacing every literal in the get and remove calls with the NOTIFICATION constant. Once that's done, the comment describes a link the compiler now keeps, so it is obsolete and I'm deleting it. I considered adding a shared helper for the version-branching read, since the two blocks are nearly the same. I'm leaving that for later to keep this change to the key alone. The two blocks also differ slightly: one has @Suppress("DEPRECATION") and the other does not. I'm not touching that. Behaviour stays the same because the constant's value is unchanged. Other places that put this extra, such as the messaging service, still need a look to confirm they use the constant too. A test should confirm that an intent carrying the extra under NOTIFICATION is picked up into pendingNotification and that the extra is cleared afterwards.